When the search bar uses the centered hint style, the text field is hidden but still takes up its space, so users cannot type into it. The centered hint also does not refresh its layout when the hint text or the style changes. The centered style should stay typeable, and the centered hint should update whenever the hint text or the style is set.

Today `setSearchHintStyle` sets `editText` to INVISIBLE when the style is CENTER. The Javadoc explains this as a way to keep the field's space in the layout, but it also means the field cannot be focused or receive input in that mode. Switching it to VISIBLE still keeps the space, and the field becomes usable again. I will update the Javadoc so it matches. I'm not using GONE, because that would collapse the layout that `centerHintLayout` is centered against.

The second problem is that neither the hint-text setter nor `setSearchHintStyle` calls `updateCenterHint()`. The centered hint's state therefore goes stale after either value changes. I'll call it in both places, but only when the description is non-empty. In the text setter that is the CENTER branch with `desc` non-empty. In the style setter it is `hintDesc` non-empty, and that call runs whatever the style is. So I still need to check that `updateCenterHint()` behaves sensibly for non-CENTER styles, and probably that it reads `hintDesc` rather than some older value.

Tests should check three things in CENTER mode: `editText` is VISIBLE, it accepts focus and input, and setting new hint text refreshes the centered hint. They should also cover switching styles back and forth, and an empty hint, where `centerHintLayout` stays GONE.